The nav buttons test is flaky on a slow or busy machine. The menu button is sometimes clicked while the delayed loading page for the opened URL is still showing or pending, so the menu dialog check fails. The test should pass reliably however loaded the machine is.

Right now the test builds BrowserActivity with a VIEW intent for an unreachable local address and calls settle() once. Then it clicks bt4 and expects a MenuDia fragment tagged "menu". settle() sleeps in short steps for a fixed number of rounds, and the program only shows a loading page after 0.8 s of real time. On a loaded machine that single settle may end before the loading page appears, or while it is still up. The click then lands in the wrong state. I think this is likely the backstage page on the current window, reached through getFrame().getCurrentWindow().getBackstagePage().

Making settle() itself longer would slow every call and still be a guess. Instead, after the first settle, I keep settling while getBackstagePage() is non-null, with a cap of 250 rounds so a real hang still fails rather than looping forever. The settle() comment should say that the first wait lasts until the loading page is shown. Other tests probably have the same kind of tight poll bounds, such as the Adg.nAdg wait and the setup-page row wait, and need looser limits too. The test should still pin down only that the menu dialog opens after the click.